The screen-resolution check in DeviceMgrTest builds its expected string from the same display getters that getSceenResolution reads. A wrong value or a height/width swap would still pass. The test should assert a fixed, known resolution so that it actually checks the result.

Right now the test computes its expected value as the default display's getHeight(), then "*", then getWidth(). That is almost certainly the same path getSceenResolution takes. So the test is circular: it confirms the method agrees with itself, not that it reports the right thing. The neighbouring assertions already compare against literals such as "robolectric", 29 and "en". Resolution should be pinned the same way.

I'll replace the computed expectation with the literal "470*320". That is height first, then width, matching the current format, which the assertion now locks in. The catch is that the value depends on the Robolectric environment's default display. If the test qualifiers or the Robolectric version change, the literal has to be updated on purpose. That is acceptable because the change is then visible instead of silently tracking whatever the display returns. Nothing else in the test needs to change.